The build breaks because `ServiceSupplier` calls `OSVPAccessFragment.createAccessController()`, and that call does not match the `OSVPAccessFragment` the project now compiles against. Nothing in the program ever constructs a supplier of kind 7. The module should compile again, and the other kinds should keep working as they do today.

`ServiceSupplier` is a `Function0` that picks a body by `index`. For kind 7 it calls `OSVPAccessFragment.createAccessController()`. The `OSVPAccessFragment` in the project today does not expose that call in a form this code can use, so the file fails to compile. The kind-level comments already record that several kinds (3-6, 9, 10, 14-19, 21) are never built by anything. Kind 7 is in the same position. One fix would be to rewrite the branch against the current fragment's API. That would mean guessing at a controller factory that nothing uses. Instead I drop the branch and the import, and leave a comment that records why kind 7 is absent, in the style of the existing kind comments. The same problem shows up in other dispatchers, such as `BoundCallAdapter` kind 16 and `ClickHandler` kind 0, and those get the same treatment.

With the branch gone, an index of 7 now goes to whatever the `when` does for unmatched values. That fallback is not among the lines I have checked, so I still need to read it. It is acceptable only because nothing builds kind 7. The neighbouring branches 8, 11 and 12 stay unchanged. A test should confirm that the module compiles and that those kinds still return their services. Ideally it should also confirm that no call site constructs `ServiceSupplier(7)`.